Two alerts fire while the user is saving a mood control preset: "name already in use" and "a preset with the same settings already exists". Both assume the mood-name input dialog was created earlier. When it wasn't, dimming fails or dims the wrong thing. The alerts should show reliably and dim whichever save dialog is actually open.

Right now showErrorSamePresetNameExist and showPresetWithSameSettingsAlreadyExists both pass moodSaveNameDialog to DialogFactory.setDimForDialog before calling showNotificationMsg. The comments next to them admit the catch: this only works if showInputDialogToGetMoodName ran earlier. If the user reaches the save flow another way, that field may be uninitialised or stale. So the dim either targets a dialog that isn't on screen or breaks before the alert shows. The dialog the user is actually looking at in that flow is probably saveDialog.

I'll have both methods dim saveDialog through a null-safe let. The alert still shows when no save dialog exists, just without the dim. I'm not creating a dialog only to dim it, because these methods should just report the error. A test should cover both cases: with no save dialog created, the alert text (err_name_already_in_use or msg_same_static_preset_config_exist) still shows, and with one open, that dialog gets dimmed. I still need to check where saveDialog is assigned and cleared.